Null-parameter checks across the codebase go through an unclear `cotlin.jvm.internal` package with cryptic helpers such as `f0.q`, `Intrinsics.q` and `Intrinsics.h`. Code should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks, so that readers and tooling see familiar, descriptive names.

In `RectIntersection.intersects`, the two null checks on `rect1Array` and `rectF` call `f0.q`, imported from `cotlin.jvm.internal`. Other classes use `Intrinsics.q` for parameters and `Intrinsics.h` for expression values from the same unclear package. The names say nothing about what they check, and the package is not the standard Kotlin runtime. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument-name strings. This keeps any failure message naming the parameter as before. I am not inlining `Objects.requireNonNull`, because the sibling classes already use `Intrinsics`, and one API keeps them consistent.

The same swap has to happen in every file that imports from `cotlin`. That includes the `DefaultConstructorMarker` imports, and `h` calls become `checkNotNullExpressionValue`. The `length != 8` branch and the `ANRTrace` calls stay untouched. A test should pass null for each argument and confirm a NullPointerException whose message names `rect1Array` or `rect`. It should also confirm that a non-8-length array still returns true.